Passive abilities that grant Domain Expansion negation handle it carelessly. A passive's copy should count down normally and be renewed only while the passive holds. When the passive ends, it should remove only its own copy and leave a negation effect from another source in place.

From the test at line 196, Falling Blossom Emotion gives a 220-tick negation, which matches the disable effect. I want that copy to run down to 200 after twenty ticks rather than being taken away and given anew. The shrine passive, tested further down, should keep its negation and top it up so at least 60 ticks remain after forty ticks. Switching Technique to None should still clear it. The current cleanup most likely removes any domain_expansion_netigation it finds once the passive no longer applies, including one given by a command or another ability.

So the periodic check has to tell its own grant from others. It should renew only when the copy is running low, and remove only what it granted. I will pin this down by giving the effect for 10 seconds after the technique is dropped. After twenty ticks that effect must still be present. The Hollow Wicker Basket tests should also keep the effect past the Heavenly Restriction check, so that path probably needs the same care.